Sharing to Sina Weibo from the question screens does not reliably mark the share as a "blog" share. Depending on the entry point, the type is set late, twice, or only if another path ran first. Every Weibo share should carry the correct type, so callbacks and records match the channel used.

Today the "blog" branch of the share switch calls shareUtil.setType("blog") before checking login. When the user is logged in and has a valid token, it calls it again after shareWeibo() returns. Calling it after shareWeibo() is backwards: anything inside shareWeibo that reads the type sees whatever value was there before. The early call only works because it happens to run first. The authorization path only works if nothing changes the type between starting the Weibo authorization and the callback that later calls shareWeibo. Sibling fragments have the same pattern, and all of them also set the type in the auth callback.

I'll make shareWeibo() set the type itself as its first statement and drop the scattered calls in the switch. Every caller, direct or via the auth callback, then gets a correct type without remembering to set it. This file's auth callback still needs a look for a leftover call. A test should confirm the type is "blog" at the moment shareWeibo builds and sends its request, on both the logged-in path and the post-authorization path.